The avatar display options in MyCustomerAdapter are built through single-letter builder calls like a(), b() and c(). It is unclear which of these set the placeholder, which turn on caching, and which builds the options. They should read as the image loader's real builder API, so the behaviour can be checked and the code stays maintainable.

When MyCustomerAdapter creates a view holder, it initialises imageLoader and builds displayOptions. The chain passes R.mipmap.icon_default_user_avatar to a() and then to b(). It then calls a(true), b(true), c(true), sets the RGB_565 bitmapConfig, and finishes with a(). These names are overloaded and unclear, so nobody can tell what the options do. They probably don't match the builder methods the rest of the code uses either, since CommentListAdapter already ends its chain with build().

I'll use the loader's named calls instead. The placeholder goes to showImageOnLoading and showImageForEmptyUri. The three flags become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and the chain ends with build(). I'm keeping the same order and values so behaviour is meant to stay the same. The same rename also has to happen in ProfessionAdapter, MemberFragment, UserUtils and CommentListAdapter, including listener callbacks such as onLoadingStarted and calls like notifyItemInserted. A test should check that a customer row shows icon_default_user_avatar while loading and when the URI is empty, and that the images are cached.